The snapshot dispatcher builds its per-flow single-thread executors with an app-level thread pool helper. That ties this download-dispatch code to app code. The dispatcher should get its threads from the download library's own executor facility, so the package stands on its own and thread creation stays consistent with the rest of the downloader.

SnapshotDispatcher spreads MessageSnapshots over a fixed set of Flow objects. Each Flow owns one executor, built today with ThreadPool.newExecutor(1, "Flow-" + id) from app.util. That import is the dependency on app code I want gone. The filedownloader library already offers FileDownloadExecutors.newDefaultThreadPool, which takes the same pair of arguments: a pool size and a name prefix. Calling it keeps each Flow single-threaded and keeps "Flow-" + id in the thread names, after the library's own "FileDownloader-" prefix, so ordering per download id should still hold. I prefer this over copying a local helper into the package, because it adds no new code to maintain.

I still need to check that the library's pool with a size of 1 really runs tasks one at a time and in submission order. It probably uses a keep-alive and lets core threads time out, so idle flows may drop their thread. That is fine as long as order is kept. Other files may still use ThreadPool, so it stays in place until I confirm nothing else calls it. A test should post several snapshots for one id and check that they run in order on a thread whose name starts with "FileDownloader-Flow-".